SettingsActivity and its neighbours no longer line up with the APIs the project now exposes, so the activity does not compile. Several calls are affected: the instruction result contract import, the BMA check on the session, the navigation item lookup, and the fragment container ID passed to the layout setup. The settings screen should build again against the current session, navigation and resource APIs. It should behave as before, with the same profile navigation item and the same layout choice for logged-in users.

SettingsActivity still refers to names the rest of the code base has moved away from. It imports InstructionResultContract from a contract package. It picks the BMA or regular profile navigation item through SessionManager.getInstance().isBma(), looks up the Item with NavigationManager.instance.getItem(id), and passes R.ViewIds.fragment_settings to addContentLayout. The other sources are being brought onto the same current names. One example is PushNotificationLandingActivity, which is moving to presenter.ControllerPresenter, NavigationManager.INSTANCE.getDestination and Utils.getEventBus().post. Settings needs the same treatment so the module compiles.

I'll keep the local name InstructionResultContract but alias it to androidx StartActivityForResult, so the launcher registration later in onCreate keeps its wording. That launcher is registered during onCreate, as androidx requires. I still need to check that the code handling the launcher result expects an ActivityResult. I'll switch to isBmaCurrentUser(), NavigationManager.findItem(...) and the standard R.id.fragment_settings. The logic stays as it is: choosing between BMA_MY_PROFILE and MY_PROFILE, null-checking the item before calling fetchLabel(), and choosing between settings_activity_login and settings_activity based on isLoggedIn(). One thing to confirm is that findItem returns null for unknown IDs the way getItem did, because the label code depends on that. Both layouts must also declare fragment_settings as an id. A test should cover the navigation item for BMA and non-BMA sessions, and the label fallback when no item matches.